The type behind the Compose mutable state holders is currently named LazyValue. That name wrongly suggests deferred, lazy computation, when these holders are read and written reactively. Give it a clear, accurate name everywhere it appears, including GuiScaleSyncContinuation's field and constructors, with no change in behaviour.

GuiScaleSyncContinuation keeps a guiScaleState field and takes it through two constructors. One sets mode 1 with a VMActivity target. The other sets mode 0 with a packedSize and a zh2 density. Both type the state as LazyValue. Elsewhere the same type comes from StateFlowFactory.mutableStateOf or mutableState, is cast back, and has setValue called on it. So it is a mutable observable state holder, and "lazy" misdescribes it. I am renaming the type to MutableValueState across the project rather than adding a wrapper or alias, so that there is one name and call sites need no adapters.

Here only the field type and both constructor signatures change. The mode values, the super(2, continuation) call and the assignments stay as they are. Every other user has to move with it. That includes StateUpdater, StateToggleRunnable, StringSendAction, NameInputValidator, the Compose casts, and the Kotlin collectFirst/collectSecond and zoneVisibilityCoroutine signatures. No test needs new behaviour. A full compile, plus the existing tests still passing, confirms nothing was left on the old name.